The save-needed check misses edits that only change letter case. If a user changes a text layer from one casing to another, say to "Happy Birthday", the project comparator decides nothing changed and no save happens, so the edit is silently lost. This applies wherever the comparator checks layers, surfaces and surface categories by their serialized form. Any case-only difference in text, SKUs or other string data should count as a change that needs a save. This should be pinned by a test that changes only the case of a text line.

Right now the comparator serializes each object with Gson and compares the JSON strings with equalsIgnoreCase. This happens in five places: the per-layer loop, the whole-surface comparison, the final fallback inside hasLayerChanged after the container, position and photo-data checks, and the two surface-category comparisons (the plain one and the one under commerce options). In every one of them a case-only difference reads as "identical". In the layer loop that means k is incremented and the layer is skipped. At the surface level the whole block of page-detail, metadata and layer checks never runs. In hasLayerChanged the method returns false. So a text edit from "happy birthday" to "Happy Birthday" never reaches any of the finer comparisons and isSaveNeeded reports no save.

The cause is only the choice of equalsIgnoreCase. JSON from the same Gson serializer is deterministic, so exact equality is the correct "nothing changed" shortcut. Ignoring case buys no useful tolerance, because the real tolerance lives in hasContainerChangedWithTolerance and hasUserDataPositionChangedWithTolerance, which handle small geometry drift. I also considered adding a text-specific check inside hasLayerChanged, but the outer surface and layer gates would still swallow the difference before that check ran. Every one of the gates has to become case-sensitive, so I'm switching all five to equals.

The surrounding comments also need updating. The one above the layer check currently says identical JSON "ignoring case" needs no deeper check, and it should just say identical JSON. The comment about hasLayerChanged allowing small geometry differences stays true. Another ProjectComparator in the project has the same pattern in the same five spots, so it gets the same treatment. Its comments that describe skipping on case-only equality should be reworded or dropped so they don't describe behaviour that no longer exists.

Edge cases: surface categories compared via fieldsMatch on commerceSku may or may not already be case-sensitive. I'm not changing fieldsMatch here, and whether it ignores case is worth a look. Once the JSON comparison is exact, a case-only difference in any field goes on to checkAndLogSurfaceDifferences, which probably decides whether it really matters. A case-only layer difference now falls into hasLayerChanged and, if geometry and photo data match, reaches the stripped-string comparison, which is now exact too and returns true. That is the intended path for text edits. A possible downside is spurious saves if some serialized field varies in case between loads. I have no reason to think one does, but it is worth keeping in mind.

The test should take the saved project, change only the case of the first line of text on a text layer (to "Happy Birthday"), and assert that isSaveNeeded returns true. The existing tests for unchanged projects and tolerated geometry drift should keep passing, which confirms the tolerance behaviour is untouched.